The insured-person test class only checks opening the home screen and logging in, with a correct or wrong password. Most of the insured flows have no coverage: registration, password recovery, changing the phone or password in settings, the family-accounts list and add screen, the health record, the news list, and the bottom tab that leads to the medical-institution login. A regression in any of them would go unnoticed. Add tests that drive each flow as a user would, check the messages and results the screens produce, and keep the tests independent of one another.

Today the class logs in through `loggedIn()`, which opens the home, clicks the fragment's `loginLayout`, follows to `InsuredLoginActivity`, types the fixed account 13900000000 and the password insured123, ticks the agreement and presses `btn_login`. Beyond that there is a wrong-password test that waits for the "账号或密码错误" toast. Nothing reaches past the login screen, so the screens people use most after logging in have no coverage at all.

The phone-change flow creates a problem. Once it succeeds, `InsuredUserStore` holds a new phone number, and the fake backend probably records that change for the account. If that test used the shared 13900000000 account, any test that logs in with that number afterwards could fail depending on run order. So I am giving `loggedIn` an overload that takes the phone number, keeping the no-argument form as a call with 13900000000, and letting the settings test log in as 13900000009. I still need to confirm that this second account is seeded with the same password. Changing the phone back at the end of the test would be more fragile than using a separate account.

To keep the tests short, I want a few small helpers. `tab` clicks a bottom tab by its title. `mineEntry` opens the "我的" tab, clicks a menu entry by its text inside `InsuredMineFragment`'s view, and follows to the activity that opens. `waitForToast` waits until a given text is the latest toast. The tab container and the popup's confirm button are only reachable by numeric view ids. Their resource names are unclear, so I use the numbers directly. This is brittle if resources are renumbered, and I should check them against the layouts.

For registration, the send-code click should show "验证码已发送" and disable `sendCodeText`. After that, every password I submit through registration or recovery is refused with "密码由8~16位字母和数字组成!", even well-formed ones like abc12345. This appears to be because the rule's pattern is blank. I will assert the message the app shows now and say in the test's comment why it appears. A separate test checks the validation order: a short phone number gets "手机号码格式不正确!" from both buttons, and a valid phone with no code gets "请输入验证码!". In settings I check the empty-code toast, then "手机号修改成功", the stored phone, and the masked "139****0019" shown in `tvPhone`. The password screen checks the empty-old-password message and then the same password-rule message.

In the family flow, the list first has one member, 王小明. The add screen asks for a name first and then for a relationship. After a valid submit the add screen finishes. I feed its result code back to the list with `receiveResult`, using the intent I peeked before following, and expect two entries. The health record should load 王参保 with 高血压 and 无, and saving 青霉素 through the history popup should update the allergy text. The news fragment's first item should be "城乡居民医保开始缴费", and calling `onItemClicked` should start `NewsDetailActivity`. The "医药机构登录" tab with no institution session should finish the main activity and start `LoginActivity`.

These tests read fields such as `phoneEdit`, `sendCodeText`, `adapter`, `historyPop` and `inputEdit`, and call `onItemClicked` directly. Each of these has to be reachable from the test package, so the activities and fragments probably need those members exposed. The fake backend also needs to serve the seeded family member, health record, notice list and the second insured account. Those changes belong in the other files.